The itinerary detail footer is broken: the related-itinerary cards ask for their cover picture with a view where a context belongs, so that code cannot build. The footer should show at most three of the creator's other itineraries, with covers, or the empty text if the request fails.

Right now `bindHolder` in the related-itinerary adapter calls `ItineraryImageDao.getCoverUrl(nameView, itinerary)`. It passes `nameView` where a `Context` is needed. The DAO is gaining a `getCoverUrl(Context, Itinerary)` that returns the locally stored image path and falls back to the server's `getImg()` when that path is empty. I'll pass the adapter's `context` so every place that shows a cover resolves it the same way. `AddFragment` moves to the same helper, so a card without a local picture still shows the server image.

The other gap is loading. The response for the creator's other itineraries is handled by a separate callback class in the same package. On success it hands the list to `showRelatedItineraries`, and on failure it passes null. For that to work, `showRelatedItineraries` has to drop `private` and become package-private. Its behaviour stays as it is: a null or empty list shows the empty text, and a longer list is cut down in place so only indices 0 to 2 remain. A test should check three things:
- five results leave exactly the first three cards.
- an empty response shows the empty text.
- a failed request also shows the empty text.